When the home screen is recreated, for example on a rotation, the bottom-navigation container ends up holding more than one home fragment or more than one "more"/profile fragment. The restored copies stay in the container alongside fresh ones, so tabs can be duplicated or overlap. After recreation the screen should hold exactly one home fragment and one "more" fragment, with only the home one visible. Switching to the "more" tab should still show the profile screen, including "Help & support".

Today `homeFragment` and `moreFragment` always return the instances from `homeFragmentLazy` and `moreFragmentLazy`. The tab-selection code adds them to `R.id.home_container` in both branches, whether `selectedItemId` is -1 or not, and it does not check whether this is a fresh start. On recreation the FragmentManager has already restored the fragments it had before. The lazies then build new instances, and these get added next to the restored ones. So each tab ends up with two fragments in the container, and the code that hides or shows a tab only knows about the new instance, not the orphaned restored one.

I see two parts to the fix. The getters should first look up `supportFragmentManager.findFragmentByTag` by the class simple name, `HomeFragment` or `ProfileFragment`, and fall back to the lazy only when nothing is found. This probably matches the tag the `add` calls pass, but I need to confirm that. Then every `add` in the home and "more" branches should run only when `savedInstanceState == null`, because on a restore the fragment is already attached. Skipping the adds but not the lookup would leave the hide/show code working on detached lazy instances. Doing the lookup but not the guard would still double-add. Both parts are needed. `showWalletCreationIfNeeded` stays outside the guard, so it still runs on recreation. I also need to check that the hide/show logic in these branches still gives the right visible state when the adds are skipped.

A test should build the activity with `setup().recreate()` and flush pending transactions. It should then assert that exactly two fragments sit in `home_container` and exactly one of them is not hidden. Last, it should tap the "more" tab and check that "Help & support" shows.